The back-button helper on views does nothing when the view's context is a wrapped context (for example a themed wrapper around the activity) rather than the Activity itself. Tapping a back button in such a view should still navigate back, the same way it does when the context is the Activity directly.

Right now View.onBackPress does a single safe cast, context as? Activity, and calls onBackPressed only if that cast succeeds. Views inflated through a ContextThemeWrapper or another ContextWrapper have a context that is not the Activity, only something wrapping it. In that case the cast yields null and the tap is silently dropped. This probably affects views in dialogs or themed fragments, and maybe views under test, such as the new Robolectric game test.

The fix is to unwrap. I start from context and, while it is not an Activity but is a ContextWrapper, step to its baseContext. Then I do the same safe cast as before. If no Activity is found, for instance an application context, the loop ends and nothing happens, as it does today. Activity is itself a ContextWrapper, so the check for Activity has to come first to stop there. setAsBackButton goes through onBackPress, so it benefits with no further change. A test should pin down that a back tap in a view whose context is a wrapped Activity reaches that Activity's onBackPressed.